ConditionalSurfaceLambda still takes its state as the opaque adapter type M.d0_2, although the screens that build it now hold ordinary Compose MutableState values. It should accept a standard MutableState, so callers can pass their state directly without casting.

The constructor of ConditionalSurfaceLambda takes showContent, title, navController and a state typed as M.d0_2. It stores that state in a field typed as State, and the doc comment says as much. Around it, the login route now creates its states with mutableStateOf. ScreenContentLambda and ConsultationChatCoroutine are moving their parameters and casts from M.d0_2 to MutableState<Any?>. So this constructor is one of the places still tied to the adapter type. Callers would either need a cast or fail to compile.

I am retyping the parameter as androidx.compose.runtime.MutableState and dropping the M.d0_2 import. I am not widening it to State. Keeping MutableState at the boundary matches the other constructors and keeps the "accepted as MutableState, stored as State" contract in the comment. The field stays State, so reads in invoke should not change, though I still need to check that. I also need to check each place that constructs this class and confirm it now passes a MutableState. A test should render with showContent true and false and confirm the state's value is read through the stored field.